The canvas fields that drive the screen shake have misleading names. leftHeld, rightHeld and moveTimer suggest input state, but they actually control whether the frame buffer is jolted horizontally or vertically and for how many frames. The wall-hit code and the fight test read like they are pressing keys. Please rename these fields so their purpose is obvious, without changing any behaviour.

In the paint path, when moveTimer is positive it counts down and picks an offset of -4 or 4 depending on parity. It then calls copyArea on the 240×240 buffer, shifting by that offset in x when leftHeld is set and in y when rightHeld is set. So the two booleans are the axes of a screen shake and moveTimer is its remaining length. Nothing about them involves held keys. The comment on directionKeys calls them "attack direction" bits, which is also narrower than what they are. They are just direction bits.

I'll rename the three fields to shakeX, shakeY and shakeTimer and update every reader and writer. The Actor wall-hit phase currently sets leftHeld true, rightHeld false and moveTimer to 2. Its comment says touching a wall "sets the held keys", and that should say it shakes the screen. The FightTest reads the fields reflectively by string name, so the compiler won't catch those. The names "leftHeld" and "moveTimer" there must change too, or the test fails at runtime. I should also grep for any other reflective or direct uses. The logic stays exactly as it is: the parity rule, the offset and the timer of 2. The existing test already pins what matters. After the throw hits the wall, shakeX is true and shakeTimer is above zero, and the throw still lands at posY 160.